Checking whether a debug context is supported by the CCS disassembly backend fails when the context cannot supply a data-model context: the check throws instead of answering. Such contexts should simply be reported as unsupported, so that disassembly support checks never crash the caller.

Right now supportsDebugContext_ asks the context for its IDMVMContext adapter and immediately calls getDMContext() on the result. The Javadoc even admits that a null from getAdapter would throw here. Any adaptable that is not backed by a DSF view-model node, which is probably a plausible case in a mixed debug view, therefore produces a NullPointerException rather than a yes or no answer.

The smallest fix is to return false when the adapter is null, before the instanceof checks. I prefer that to catching the exception or pushing the decision to the base DisassemblyBackendDsf check. The method's own contract is that only thread or thread-child data-model contexts are accepted, and a context with no data-model context cannot meet it. The other branches stay as they are, and the comment should be updated to state the new behaviour. A test should pass an adaptable whose getAdapter returns null and expect false with no exception.